The code for updating a user's country on the server is confusing to read. The background task that sends the update stores its result in a flag called "isLogIn", even though it has nothing to do with logging in. The country spinner's adapter also uses cryptic parameter names like "cnvtView" and "prnt". Rename these so they describe what they hold. Behaviour should stay exactly the same.

In QuestionsCountryActivity, UpdateUserTask.doInBackground sends a PUT to Constants.SERVER_URL + "/user/". It sets a boolean isLogIn to true once the response parses into a JSONObject, and returns it for onPostExecute to use as success. The name was probably copied from a login task and misleads anyone reading the update flow. I'll rename it isUpdated. It is local to the method, so nothing outside changes. ProfileActivity has its own UpdateUserTask with the same mislabelled flag, and I'll give it the same name so the two stay consistent. Other update tasks elsewhere in the project may carry the same name and still need a look.

The spinner adapter's getDropDownView and getView take abbreviated parameters (cnvtView, prnt, and pos in getView), while getCustomView already uses position, convertView and parent. Those are the names the Android adapter API uses. I'll rename the parameters in both overrides to match getCustomView rather than inventing a third style. Parameter names are not part of a method's signature, so the @Override methods and their callers are unaffected. This is a pure rename: no control flow, exception handling or return value changes. A test wouldn't pin anything new. At most, existing behaviour should hold: success is true only when the PUT returns parseable JSON, and the spinner renders the same views.